The call screen's video slots come from plain nullable track-id strings. Now that the connection reports this device's own video track and the other side's state (waiting, disconnected, or subscribed to a track), the screen must build its slots from those. The local video should always show, and the remote video only once subscribed.

Today CardActivation.getLabel takes a String? and wraps it in a VideoSlot, returning null when the string is null. ConnectionState.Connected is changing so that localStatus is a LocalTrackInfo and remoteStatus is a ParticipantState, so the string version no longer fits either side. I could make callers pull out the ids and keep the string function. I'd rather overload getLabel by type so each side keeps its own rule. LocalTrackInfo always carries a trackSid, so its slot is non-null. ParticipantState only yields a slot when its status is Subscribed. Waiting and Disconnected give null.

VideoSlot now has a nullable videoTrackId and an optional statusMsg. Here I only fill the track id and leave statusMsg at its default. Whatever later shows a status message for the null remote case probably needs a look elsewhere. Callers that passed strings must switch to the new types. A test should check that the local slot carries the trackSid, that Subscribed maps to its sid, and that Waiting and Disconnected return null.